Host tests share one JVM, so a default uncaught-exception handler installed by one test (for example a crash handler) stays in place for later tests. Right now only the Zego host tests undo it. Every host test should begin like a freshly started process, with no crash handler carried over from earlier tests.

Today HostTestBase.freshProcess fetches the application and clears the singleton fields of XRTC, XRTCImClient, XRTCRtcClient, BizLivePresenter and ZegoApiManager, but it does nothing with the JVM-wide default uncaught-exception handler. ZegoHostBase handles that by itself: it saves the handler in its platform @Before and restores it in its @After. Other subclasses have no such step, so a handler installed in one test probably reaches whichever test runs next. The save-and-restore also only returns to whatever handler was set when that test began, not to a clean state.

I'd rather capture the JVM's handler once, in a static field, at class load before any test installs one, and set it again at the start of freshProcess. That matches "a new process starts without one." ZegoHostBase's crashHandler field and its save/restore in platform and restore then become redundant, so I remove them. A test should check that a handler set in one test is gone when the next test starts.